Picking a line colour in one configuration view also recolours the selected lines of any view that was coloured earlier, because that earlier view still reacts when a later colour dialog closes. A colour choice should only affect the lines selected in the view where the dialog was opened.

In ModelTreeTableConfigurationArea, opening the colour dialog with lines selected registers a Notifier listener for ColorController.CLOSED. Its handler applies the chosen RGB to linesArea.getSelectedLines(), but the listener is never unregistered. Every later dialog close, from any view, therefore runs all earlier handlers, and each one recolours whatever is still selected in its own area. I want the handler to call Notifier.removeListener on itself as the first thing it does, so each registration applies exactly one colour. I prefer this to checking which dialog or view sent the event, since that would still let dead listeners pile up. One thing still needs a look: whether CLOSED fires when the dialog is cancelled. If it does not, the listener stays registered until the next close.

The test should pin down the isolation. After colouring row 0 of the first view, it opens configuration "2" with openConfig and colours row 0 of that view's lines table with a different colour. It then asserts that the first view's row 0 cell still has its original background, RGB (200, 220, 240).